Single-argument lambda classes across the package implement several separate project-local interfaces (Constraints2, StateFunction, Lambda1), each with its own method name. This prevents passing them to, or calling them from, code that expects the standard Kotlin one-argument function type. They should all be plain Kotlin Function1 values.

Right now MultiCaseLambda implements Constraints2. Its default (tracker-stepping) branch casts `extra` to Constraints2, and the tracker constructor takes a Constraints2 `extra`. Sibling classes use StateFunction or Lambda1, and those name their method `update`, `k` or `invoke`. Callers like DispatchingObserver therefore have to know which local interface they hold. Kotlin's own Function1 already covers this shape. Moving every implementer to Function1<Object, Object> means any of them can be passed wherever a Kotlin lambda is expected. A fourth shared local interface would not give us that.

In this file the changes are the import, the implements clause, the cast in the default branch, and the constructor parameter type. The tracker branch should then call `invoke` on `extra`, so I need to check that call site. The `kind` dispatch (0 drawing, 1 placement, other tracker) stays as it is. Other files have to move together so the types line up: fields and constructors in BookShelfTilesBuilder and FooterLambda, `k` renamed to `invoke` in Lambda1 users, and `update` becoming `invoke` in DispatchingObserver. After that, the old interfaces probably have no users left. A test should confirm that a MultiCaseLambda built with a tracker still forwards to the `extra` callback, and that the Long.MIN_VALUE first-frame case behaves as before.